The CacheDescriptor field `cpuIndex` actually holds the APIC id read from /proc/cpuinfo, not a CPU index, which misleads anyone reading the cache-counting and topology code. It should be named for what it holds, with comments and tests agreeing, and no change in behaviour.

The x86 cpuinfo reader stores the APIC id of each processor whose index is below coreCount in `coreCache[processorIndex].cpuIndex`. Later code splits that same value into package, core and thread parts. `buildCacheInfo` then masks it on the power-of-two sharing boundary to count distinct caches. So the name `cpuIndex` is wrong, and the masking logic only makes sense once you know the value is an APIC id. I am renaming the field to `apicId` rather than adding a second field. The value has one meaning, and the -1 sentinel that marks "never counted" keeps its role. The comments in CacheDescriptor and X86CoreSet need the same rename. While I am in there, the awkward local `CPUIDHandler` becomes `cache`, and the stray `System.getProperty("line.separator")` calls, whose result is thrown away, can go.

The test builds descriptors with APIC ids 0–7 and then 8–39, so it has to set `apicId` instead. Its assertions should keep pinning down the same behaviour. An empty set yields null. A per-CPU cache with sharingCount 1 on 40 entries counts 40 instances, which shows that nothing caps the count at 32. Any other references to the old field name still need a look.